EngWriter, the coroutine that writes a Double preference, does not build on the standard coroutine classes. It goes through a small adapter layer whose names (yf0, fp, nb, and the methods j, m, e) say nothing, and all of its signatures are untyped Any?, with casts at every step. That makes it hard to read and easy to break. I want EngWriter written directly against the standard coroutine machinery, with properly typed entry points and the same write and failure behaviour, so the adapter layer can be deleted.

Today EngWriter extends yf0(2, continuation) and implements fp. yf0 maps create onto j and invokeSuspend onto m, passing m the raw `result.value` rather than the Result. fp maps a two-argument invoke onto e, and e casts the scope to nb and the completion to a Continuation. A separate `Any?.throwOnFailure` extension checks whether its receiver is a `Result.Failure`. Every layer hides the real types, which is why the casts exist.

I will make EngWriter extend SuspendLambda directly and implement the function type `(CoroutineScope, Continuation<Any?>) -> Any?`. invoke then needs only one cast, of create's result to EngWriter: it calls create and starts the new instance with `Result.success(Unit)`. create still builds a fresh EngWriter, so `started` begins false on every start, and it keeps a single unchecked cast of the continuation. Keeping the adapter and only renaming it would still copy what SuspendLambda already provides. Subclassing SuspendLambda and overriding its members needs the EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER suppressions, so they move into this file's annotation, and throwOnFailure now comes from kotlin.throwOnFailure.

The subtle part is the resume path. invokeSuspend now receives a real Result, so returning it as-is would hand callers a wrapper instead of the value. I will call throwOnFailure first and then return `result.getOrNull()`. In the other file, yf0, fp, the nb alias and the extension throwOnFailure all go away, so any other users of them probably need a look. Tests should check that the value is stored under the key, that a failed update is rethrown on resumption, and that a suspended write returns COROUTINE_SUSPENDED.